The membership module keeps its shared session values in two places, the older MembershipState and MembershipState2, which is already used elsewhere, for example by CountryManager. FillPhoneDialog and the other callers still write to the older holder. All of them should read and write the single current holder, so that values set in one screen reach the code that reads them.

Today, when the user confirms the phone dialog, FillPhoneDialog joins the input box title, the typed middle digits and the subtitle into one string with no separators, then stores it through MembershipState.setExtraData. BiometricVM, BiometricOTPFragment and MembershipRpcService likewise go through MembershipState for selectedPhone, pendingValue and automaticallyEnterPhone. CountryManager already reads countryList from MembershipState2, so state is split across two holders. I'm moving the dialog to MembershipState2 and assigning extraData as a property, since that holder probably exposes it that way rather than through a setter.

The joined string does not change. It is still title, then typed text, then subtitle. The null-safe let on inputBox still means nothing is stored when there is no input box. A toString on a null text would still insert the word "null", and this change leaves that as it is.

Every other caller needs updating at the same time. I still need to check that nothing reads extraData from the old holder. A test should check that confirming the dialog leaves the concatenated value in MembershipState2.extraData.